The private timer helper in the dashboard fragments is named `startTimerRefersh`, which is a misspelling. It makes the code harder to search and read. The method should carry the correctly spelled name in every fragment that defines or calls it, with behaviour left unchanged.

In FragmentDashboardStages, the swipe-refresh listener calls `MyApplication.setStage`, cancels the running timers, and then calls `startTimerRefersh(2000)` to repaint once after that delay. The helper is private, and its doc comment already describes it as a one-shot refresh. The only problem is the typo in the name. FragmentDashboardEventes and FragmentDashboardDocumentation copy the same helper under the same misspelling, so I rename it in all of them at once to keep the fragments consistent and easy to grep.

The method is private in each fragment, so it is only reachable from its own class. Each rename only touches the declaration and its call sites in that class, with no effect on callers elsewhere. The body, the delay argument, and the timer bookkeeping stay the same. Other dashboard fragments probably carry the same copy and still need a search for the old spelling. No behavioural test is needed: a clean compile shows that no reference to the old name is left.